The binding class for information list items, along with its sibling item bindings, is written against a base class and helpers with meaningless short names: a base `h_2`, a text setter `b_2.D`, and overrides named `P`, `U`, `W` and `Z`. That makes the code hard to read and hard to maintain. It also keeps these classes tied to that unclear layer rather than the standard data binding library the rest of the app can use. The bindings should extend the standard data binding base class and use its documented names and adapters. Item rendering must stay exactly as it is today.

Right now InformationItemBinding extends `h_2` and builds itself with `h_2(0, view, null)`. Its views are collected through `h_2.Y(view, 2, null, null)`, and its init calls `f0(view)` and then `W()`. The work is done in the overrides `P`, `U`, `W` and `Z`. `P` takes a snapshot of `mDirtyFlags` under the lock, masks it with 7, unboxes the position with `h_2.c0`, builds the spannable text, and pushes it through `b_2.D`. Nothing in those names says what any of it does. Taken together, though, the pattern is clearly the data binding lifecycle: set the root tag, invalidate, execute bindings, report pending bindings, handle field changes.

The plan is to extend androidx `ViewDataBinding` directly. The constructor becomes `ViewDataBinding(null, view, 0)`. Note the argument order, which is component, root, local field count. Then each call moves to its real name: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `safeUnbox`, and `TextViewBindingAdapter.setText`.

The `Z` override needs care. Its parameters are (localFieldId, fieldId, object), but the real `onFieldChange` takes (localFieldId, object, fieldId). I will reorder the parameters to match. The body returns false either way, so behaviour stays the same.

`ViewDataBinding` also declares `setVariable` as abstract. This class sets its variables through public fields instead, so I will add an override that returns false. I also drop the explicit `public` modifiers on the overrides, since they should match the visibility of the real base class methods.

A bare rename isn't enough, because the old names only make sense as aliases. Building against the real base class lets the compiler check every override. Behaviour has to stay identical: `invalidateAll` still sets the flags to 4, `executeBindings` still uses the 7 mask, and the same text reaches `detailView`.

The same rework is needed in TideItemBinding, BlindDetailBinding and LicenseItemBinding2, plus whatever other bindings still use `h_2`. There, LiveData's `d()` should become `getValue()`. The androidx databinding dependency probably needs enabling in the build too; that still needs a look.

A test should inflate the item, set `position` and the view model, call `executePendingBindings`, and then check two things. First, that `detailView` shows the expected bold-titled text. Second, that `hasPendingBindings` is false afterwards and true again after `invalidateAll`.